The response model classes in the auth and model packages mark their JSON field names with an annotation imported as `f.b.c.y.c`. From that name nobody can tell which JSON library maps these fields. The fields should carry a clearly named, standard Gson field-name annotation, and the JSON keys should stay exactly as they are.

Today PrefillResponse puts `@c("...")` on each field, imported from `f.b.c.y.c`, to map the keys inActiveYn, success, prefillYn, userYn and prefillInfoEnc. The import path is unclear, so a reader cannot see that this is a serialized-name annotation. It also ties the class to a package name that could change without warning. Gson's `com.google.gson.annotations.SerializedName` is a probable match for `c`: it takes one string and sits on a field the same way. I switch to it and keep every key string byte-for-byte. Renaming the fields to drop the annotation is not an option, because in ViewConfig the Java names differ from the keys ("view" maps to testMode, "test" maps to viewType).

The same swap goes into SuccessResponse, CertResponse, ValidationResponse, ViewConfig and the other model classes still on the old import. I leave field defaults alone: CertResponse keeps its empty strings, and the other classes keep null. I still need to check that Gson is a direct dependency and that any keep rules cover the new annotation. A test should deserialize sample JSON into each class and check that every getter returns the value under its mapped key. It should also check that a missing key gives null in PrefillResponse and "" in CertResponse.